The vector tile data object cannot hold some per-tile metadata that tile handling now needs: two integer values, a tile type from az, and one more trailing integer. Tiles should carry these fields, and building a VectorTileLayer from them should still collect label names as before.

Today the test builds a br from the tile, the string table, the feature list (road, area, shield) and a second list of road plus an ac. It then passes it to VectorTileLayer.create with DEFAULT_STYLE and asks the layer, through a(1, names), to collect names. Once br's constructor takes the extra metadata, this call no longer compiles. I need to give it neutral values: 1 and az.a_4 after the tile, 0 before the strings, and -1 at the end. The -1 probably means "not set", but I should check br to confirm.

I could add an overload of the old signature to br so tests don't change. I'd rather not, because then a partly built tile could slip through. Every other caller that builds br also needs updating, and I still need to look at those. The test's checks stay the same. It should still prove that name collection depends only on the features and strings, and that the new fields leave it unchanged.